SignInRequest no longer compiles against the current database and parser code. The database helper class it imports and overrides with has been renamed project-wide, and the JSON parser method it uses to read the fan's profile now has a different name. Sign-in needs to build again and keep saving the signed-in fan's profile locally.

SignInRequest imports DatabaseHelper and overrides onDatabaseUpdate(DatabaseHelper). The other requests, including the new trade ones, override onDatabaseUpdate with PelnovanDatabaseHelper, so BasicHttpRequest probably declares that type now. If so, the old signature neither compiles nor overrides. I will switch the import and the parameter type. The body still calls helper.getFanDao().createOrUpdate(profile), and that should still work on the renamed helper. In parsing, the profile comes from JsonDataParser.parseFan(hashobj). The parser is being reorganised under clearer names, as with parseContestLeaderboards, parsePlayerEvents and applyPlayParams, so I will call parseFanProfile instead. It still receives the whole hashobj.

The local profile variable stays unused. The missing-profile branch still throws IllegalStateException for the registration manager to catch. Neither affects behaviour. I will check that parseFanProfile returns the same Fan type the field expects. A test should confirm that a response with fan_name and profile saves a Fan through the DAO. It should also confirm that one without profile still throws IllegalStateException.